The adapters cast every `findViewById` result to `TextView`, `LinearLayout` or `ImageView` even though the generic `findViewById` already returns the target type. This adds noise and triggers redundant-cast lint warnings. The casts should be dropped across the adapter classes without changing behaviour.

In `CustomerListAdapter.MyViewHolder`, the constructor looks up `txtAmount`, `txtDesc` and `txtsetOperator` and casts each one to `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the explicit cast is redundant. Removing it does not change runtime behaviour. A wrong view type still fails with a `ClassCastException`, just from the inferred cast rather than a written one. The same pattern appears in the other adapters, including `ROfferAdapter`, `DashBoardRechargeAdapter`, `DTHPlanAdapter` and `SpinnerAdapter`, so I am cleaning them all in one pass.

I am leaving the `(GradientDrawable)` cast on the background alone. `getBackground()` is not generic, so that cast is needed. The comment about the layout background having to be a GradientDrawable still holds. No new test is needed beyond making sure the project compiles and the holders still inflate.